Several screens use the unclear type `pe.b_2` (and `pe.a_2` for the container) when holding Rx subscriptions, such as the one stored in a view's tag. These should refer to RxJava's own disposable types, so the code reads clearly and the intent is plain.

In SwapLandafenActivity the subscription setup clears `compositeDisposable` with `d()`, adds the new `disposable` with `b(...)`, and then checks whether `tvValue.tag` holds a `b_2`. If it does, that tag subscription also goes into the composite, so it is cleaned up with the rest. The only issue is that `b_2` tells a reader nothing. The surrounding code treats it as a disposable and passes it to the composite's `b` method, so it is probably RxJava's `io.reactivex.disposables.Disposable`. I want to swap the import and the safe cast to that type and leave the logic unchanged. The `b`/`d` calls on `compositeDisposable` stay as they are here.

The same swap runs through OrderViewModel, NewsFragment and JalvenoSelectAddressFragment. In that last one `a_2()` becomes `CompositeDisposable()`. More files change too, so I still need a project-wide check that no `pe.b_2` or `pe.a_2` reference remains. The risk sits in the `as?` cast. If a tag holds an object that is not a `Disposable`, the cast yields null and nothing is added. A test should set a `Disposable` as the tag and assert that it is disposed along with the composite.